The login code compares status codes against a bare 401 in several places. One spot needs a comment to explain what the number means, and another doesn't explain it at all. Those checks should say plainly that they mean "unauthorized", so readers don't have to decode magic numbers. Login and logout behaviour must not change.

In LoginRepository, loginWithLogoutBroadcastOnFailure calls logoutListener.onLogout when a failed login reports code 401, and that check carries only a trailing "Unauthorised" comment. The login dispatcher also builds LoginResponse(401) when neither valid tokens nor valid credentials are stored, and there the number has no explanation. The same literal appears in the retry loops and the login code of the Api class. I want a named value that everyone recognises. java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists and equals 401, so I'll use it instead of defining a project constant that each module would have to import. With the name in place, the "Unauthorised" comment is redundant and can go.

The value itself doesn't change, so nothing changes at runtime. The fallback response still has to trigger a logout. That path matters most: when no tokens or credentials are stored, loginWithLogoutBroadcastOnFailure must still call onLogout. A test should pin that down and also confirm that non-401 failures leave the listener untouched. Other modules probably still have literal 401s that need a look.